The import of androidx ContextCompat is aliased to ColorCompat. The alias hides what the class really is, since it is used for more than colors. Readers and search tools end up confused by it. I want the class referred to by its real name so usage is clear and consistent.

Today the file imports androidx.core.content.ContextCompat under the alias ColorCompat. The only call I can see is in the color helper's non-attribute branch, which resolves a color resource with ColorCompat.getColor(context, res ?: 0). The attribute branch reads from the theme's TypedArray and does not touch the alias. The alias suggests a color-specific utility that does not exist. It also makes grepping for ContextCompat miss this call site. Nothing in the shown lines depends on the alias name beyond that single call.

I'll drop the alias and use the plain ContextCompat name at that call site. The arguments stay as they are, including the res ?: 0 fallback. Behavior is identical because it is the same class. Before finishing I still need to search the rest of the file and the project for other ColorCompat references, which would otherwise stop compiling. A compile of the module is the real check. No behavioral test is needed beyond existing coverage of the color lookup.